In VoicePlayer, two fields have names that do not match what they hold. One is called a time but stores the message id of the last queued item. The other is called a content type but is passed as the page argument of the voice data request. Anyone reading the paging logic is misled about what is sent to DataSourceManager. I want both fields named for what they are, with playback and paging behaviour left exactly as it is.

The field lastItemTime is set in the put path from Long.parseLong(data.getMessageId()). It is passed as the second argument of requestData and is reset to 0 in prepare(). There is even an inline comment next to the request explaining that lastItemTime is the message id of the last queued item. That comment exists only because the name is wrong. contentType is set to 1 in prepare() and goes into the slot where requestData expects a page. So neither name says what the value is.

I will rename them to lastItemId and page. I will update their three touch points: the request call in the play loop, the assignment after queue.put, and the resets in prepare(). Once the name says it, the apologetic comment goes, but I will keep the one about keeping at most one request in flight. I will not change the types, the initial values (0 and 1), the request size of 10, or the queue.size() < 10 refill condition. The field doc comment about latestTime and playNewOnly refers to other fields, so it stays.

Both fields are private. A compile should catch any stale reference, though I should still grep the file for any other mention, such as a log string. I will leave page at 1 here, since it is never advanced in the parts I am touching. Whether it should advance is a separate question. A test only needs to confirm that requests still go out with id 0 and then the last queued message id, and with page 1.